The console's existing tests only cover its controls: its route, the back action and the speed and sleep-timer dialogs. Nothing checks what a finger does on the video surface itself. Two J17 behaviours could therefore break unnoticed. On a locked console, once the lock has hidden, a tap on the picture should bring the lock back. On an unlocked console, a double tap on the right half of the picture should seek about ten seconds forward. I want both covered by a test that plays a real video through the service, and the console tests should not build the player pane twice to do it.

The console tests already build the player pane by hand in one place. That setup resolves the console's Retryable from the root scope and makes an OutputSink. It then opens a Composition with the shell's locals: context, colour scheme, type scale, layout direction, density and a 1280 by 800 window. Finally it invokes jl3 with the state from tm0.b and RouteConsole.expandedState. A second test needs exactly that pane, so I am moving this block into a private helper that takes the activity. The older test keeps using the `activity` it already has; the one change is that its OutputSink gets the activity instead of `app`. That change needs a look to make sure the label and play/pause checks still behave the same.

For the gesture test I need a video item in the queue, not audio, so the surface and its gesture handling get composed. I create it with MediaItemFactory using "video/mp4" over a 60-second wav file, start playback through the activity's playerController, and wait until service.player.isPlaying. I add the PacedAudioTrack shadow so the audio output runs on the device's clock. Then I walk the composition for the first node that carries pointer nodes and cast its pointer node to PlayerScreen. That is the node SurfaceGestures produces and the tree attaches.

Driving it through the normal dispatch would need a real view hierarchy, so I call the node directly. I build a b43 event from one Options entry with pointer id 1, the current uptime and a position packed from two float bit patterns. The down/up flags come from whether the finger is pressed. The event goes through every EventPass value in order, with a 1000 by 1000 size packed from two integers. After each touch the main looper idles 50 ms, so the tap loop's coroutines run. A tap is a down followed by an up at the same x.

For the lock case, I press the "lock" control's onClick and wait for playbackState 4, where only the lock shows. I don't want to wait for the route's hide timer, so I set the state to 1 myself. A tap at x 500 should then bring the state back to 4. For the seek case, I set the state to 6 and pause the player. I then wait until node.isLocked() is false and playback has stopped. Pausing matters: with the clock still running, the position would drift during the taps and make the bound meaningless.

The subtle point is the double tap. The seek lands only after the double-tap timeout has passed, so checking right after the second tap would be wrong. Instead I idle until the position reaches at least the start plus 9000 ms. I then assert it is no more than the start plus 11000 ms, which pins "10 s on" without depending on the exact rounding. Both taps land at x 750, the right half of the 1000-wide area, so the test also pins which side seeks forward.

Cleanup has to happen even if an idle wait fails, so the test body sits in a try with a finally. The finally disposes the composition, pauses, stops and destroys the activity, and destroys the started service. The new imports for EventPass, Options, PlayerScreen and b43 go with the existing unnamed imports.